On the confirm-receipt screen, the order's total count and amount ("共N件 合计￥X") sit as the last row of the goods list. They read like another item and scroll away from the order info. The totals belong in the header with the company, order number and status, as on the order-details screen.

Today ConfirmReceiptActivity sets tvHead to the company name, order number and outStore status. It then builds rows from the "detail" array, goodsName plus "×" plus num, and appends a totals string built from sumNum and sumMoney as one more row before calling showItems. That makes the summary look like a goods line. The same pattern exists in OrderDetailsActivity, which is moving the totals into its header too, so I keep both screens consistent.

The fix moves the totals string onto a new line of the header text and leaves only real goods in rows. I keep the exact wording so anything matching "合计￥…" still finds it, just in the header now. A test should open the screen and assert that the total, for example "合计￥2300", is displayed. Ideally it also checks that the list holds only goods rows.